The Logger object only exposes a few functions, such as error(message, throwable). Call sites that are being moved onto it expect short Timber-style calls: errors logged with or without a message, debug messages, and a tag for the next message. Without these entry points, those callers don't compile.

Today Logger is a thin wrapper over Timber. I can confirm error(message, throwable), which forwards to Timber.e(throwable, message). The callers now importing logging.Logger probably expect several more shapes: e(throwable), e(throwable, message), log and error taking just a throwable, and debug or log taking a string. I'll add each one as a one-line forward to Timber and let the aliases delegate to e, so there is one path per level.

String messages go to Timber.d, so log(message) counts as debug. For tags I'll add tag(tag), which calls Timber.tag and returns this so it can be chained. The catch is that Timber's tag only applies to the next log call, and the KDoc needs to say that. Overloads like log(String) and log(Throwable) resolve by parameter type, so they don't clash. A test should check that each function reaches the expected Timber level with the expected throwable and message. It should also check that a tag set before a call applies to that call only.